Several calls in the rate-prompt code, and elsewhere in the app, pass a bare 0 as the mode to getSharedPreferences. Readers have to remember what that number means. The mode should be spelled out by name so the intent is obvious, with no change in behavior.

In RatePromptResultListener, the completion handler opens the "RatePrefsV202414" preferences with a literal 0, sets rateDialogShown to true and applies. The 0 is the private mode, and Context.MODE_PRIVATE is that same value. So swapping in the named constant is purely a readability fix, and the stored file, key and value are untouched. The file needs an android.content.Context import for this. Adding a comment next to the 0 would also work, but the named constant documents itself and is harder to get wrong later.

The same pattern appears in RatePromptClickListener, which shares the file name and keys with this listener. It also shows up in the theme-color handlers that use the "application" preferences, so I'll sweep those too for consistency. The bare setVisibility(0) there gets View.VISIBLE for the same reason. There is no new logic to test. A check that rateDialogShown still ends up true in the same preferences file after completion is enough to confirm nothing moved.